When the marketplace-disable alert is due but the AG manager service is not yet connected, the alert is silently lost. The activity starts binding the service but still clears the one-shot preference key, so once the service connects nobody shows the alert, and later resumes do nothing. The service-binding state is also tracked loosely: a disconnect marks the activity as unbound even though the binding still exists. The alert should reliably appear once the service becomes available, and the binding should be cleaned up properly on destroy.

Today checkMarketplaceStatus shows the alert through mAGManager when it is non-null. Otherwise it calls bindAGManagerService and falls through to removing the preference key. When onServiceConnected fires, it only runs checkSelfUpdateAvailable while the app is in the foreground, so the pending alert never shows. I'll return right after requesting the bind, so the key survives. I'll also call checkMarketplaceStatus from onServiceConnected alongside the self-update check, so the retry happens once mAGManager is set. Because the key is only removed when the alert is actually shown, the retry is idempotent, and a second resume before connection just triggers another bind request.

On binding state, mAGManagerBounded is cleared in onServiceDisconnected. But a disconnect does not drop the binding itself, so onDestroy probably skips unbindService and leaks the connection. I'll keep the flag set through disconnects and only null mAGManager. Then the next check rebinds while onDestroy still unbinds. I'll set the flag from bindService's return value, so a failed bind isn't recorded as bound. I need to check that bindAGManagerService's early guard and onDestroy use the flag consistently. The guard may now block rebinding after a disconnect, which still needs a look.

A test should cover a resume with the key false and no service: the key remains and the alert shows after connection. It should also cover a resume with the service present: the alert shows and the key is removed. Finally, after a disconnect, onDestroy should still unbind.